The meeting room setting screen looks up its views through module-specific id holders: LanveDorViewIds, and CarViewIds from the car module's R class. It also needs an import for each of them. The same pattern appears in many other screens and adapters across the modules. We want this screen to use the standard Android R.id references, like the rest of the code that is being moved off these custom holders. The screen's views, click handling and behaviour must stay exactly as they are. This removes the dependency on the car module's id class and keeps id lookups consistent.

Right now MeetingRoomSettingActivity imports com.na517.lanvedor.R.LanveDorViewIds and com.na517.car.R.CarViewIds. It resolves its views through those holders. The room name, address, staff number and the three asterisk labels come from LanveDorViewIds. The customer manager, contact phone, telephone, label flow layout, label row and delete button come from CarViewIds. The click handler also switches on CarViewIds.tv_delete and CarViewIds.ll_label. The plain R import from com.na517.lanvedor is already present, so the generated id class is in scope.

The reason for the change is that these nested id classes are being dropped across the project. Other screens are moving the same way: REndorseActivity, the radio button list fragment, the passenger search adapter and the insurance detail dialog all switch from the holders to R.id, including the car and base module ones. Leaving this activity on CarViewIds would probably break the build once the holders go. Even if it didn't, it would keep an odd dependency on the car module for ids that the activity's own layout must declare.

My plan is to replace every holder reference with R.id, meaning the lanvedor R that is already imported, and to delete the two holder imports. I could use fully qualified com.na517.car.R.id for the former car ids, as REndorseActivity does in places. I prefer the local R.id. With merged resources, an id declared anywhere in the app should be reachable through the library's own R.id. Keeping one consistent R also reads better. I still need to check that edt_costomer_manager, edt_contact_phone, edt_telephone_number, fl_label, ll_label and tv_delete actually resolve under com.na517.lanvedor.R.id at compile time. If one doesn't, that field needs the car module's R.id instead.

The biggest risk is the switch in onClick. Case labels must be compile-time constants. In a library module, R.id fields are usually not final, and then case R.id.tv_delete will not compile. I need to check how the R classes are generated here. The old holder constants were used in a switch, so the new ids are probably constant too. If they are not, the switch has to become an if/else chain over v.getId(). The color lookup through com.na517.R.color.red is not an id and stays untouched.

Behaviour should not change. The asterisk labels still mark the three required fields. The delete button still calls RemoveReceptionPresent with "5". The label row still starts ReceptionLabelManagementActvity with the selected labels and LABEL_MANAGE_REQUEST_CODE. Each new reference has to name the same view as before. A swapped id would pass compilation but give a null or the wrong view at runtime. In particular, the three contact fields and the label views must exist in this activity's layout under these names.

For checking, the project must compile with the holder imports gone. A quick instrumentation or manual test should open the screen in both add and edit mode and confirm that every field is found and not null. It should also confirm that the red asterisks show on name, address and staff number, that delete is shown only in edit mode and fires the remove request, and that tapping the label row opens label management and returns the selection.